The registration screen's phone-number validation toasts pass a bare 0 as the duration to Toast.makeText. The literal hides the intent and gets flagged by lint. The calls should say plainly that they are short toasts, consistent with the rest of the app.

In RegistFirstActivity, when the phone number fails validation, the code shakes rl_register_first_middle and shows the input_eleven_phone_num message through Toast.makeText(this, ..., 0). This happens in two places in the click handling. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but a reader has to know that. Lint also warns on non-constant durations. PushMessageSettingActivity had the same pattern and even carried a comment explaining the 0, which shows how unclear it is.

I'm replacing each literal with Toast.LENGTH_SHORT rather than adding a comment or a helper wrapper. Since the value is the same, nothing a user sees changes: same message, same short duration, same shake animation. The first site still returns right after. PushMessageSettingActivity already has the same edit, with its now-redundant comment dropped, and I'll probably search the project for other 0 durations. There is no behaviour to test beyond confirming the toasts still appear briefly.